The training report screen is out of step with the rest of the app. It still builds its transaction through an unclear `H().l()` call and uses the single-letter `s` and `i` methods. It creates the training fragment through `FragmentCreator`, and it checks the corpus with `getCorpusData()`. The other activities now use the standard support fragment manager API and `FragmentFactory.createFragment`. This screen should do the same, and should validate the corpus through the response's current accessor. It must keep working as it does today: reject bad parameters and show the training fragment in the container.

Today `TrainReportActivity` reads its assessment, scenario, session and corpus parameters. It logs "Invalid params" and calls `finish()` when any is missing or when the corpus has no data. It then builds a `TrainFragmentProtocol`, wraps it in an `ActivityRequest` keyed "ai.train.fragment", and asks `FragmentCreator` for an `AIEnTrainFragment`. It places the fragment in `R.id.fl_container` with the tag "tag_train_fragment" through `H().l()`, `s(...)` and `i()`. Any `ArrayIndexOutOfBoundsException` from the `s(...)` and `i()` calls is logged as a warning and not rethrown. The fragment is placed with the unclear `H()`, `l()`, `s` and `i` calls. `FreeDialogueMainActivity` and `PhotoIdentifyActivity` are moving to `getSupportFragmentManager().beginTransaction()`, `replace`/`add`, `commitAllowingStateLoss()` and `FragmentFactory.getInstance().createFragment(...)`, so this screen should match.

I am mapping each call to its standard meaning and not inventing a new wrapper. `s` with a container, fragment and tag becomes `replace`. `i` becomes `commitAllowingStateLoss`, the form the sibling activities use. Creation goes through `FragmentFactory.createFragment` with the same request key, so the cast to `AIEnTrainFragment` still holds. The corpus check switches to `getCorpus()`, which is probably the accessor `GetCorpusResponse` now exposes. A null corpus and a corpus with null data must still both count as invalid. The try/catch around the transaction stays as it is, with the same warning text.

Other places that still reference `FragmentCreator` or `getCorpusData()` need a look. If any remain, that class or accessor may have to stay. A test should launch the activity with valid extras and assert that a fragment tagged "tag_train_fragment" of type `AIEnTrainFragment` sits in `fl_container`. It should also cover a corpus whose inner data is null and confirm it is treated as invalid.